An RSA provider created with a key container tag ignores that container: its key is never saved and never read back, so a later provider with the same tag gets a different key. It should load the container's key when one is there, and let callers keep or remove it.

Today the `RsaProvider(BuilderTag)` constructor only sets the 1024-bit default size and remembers the tag. Nothing else uses the tag. To fix this, the constructor builds a key-pair store for the tag and asks it to load. If the store holds a key, the constructor imports that key text and marks the provider as stored.

I also want a stored flag with a getter and a setter. Turning it on writes the key out, and includes the private part only when the key has one (not `isPublicOnly()`). Turning it off deletes the file, but only if the key was actually stored. I keep the file handling in a separate store helper instead of putting it inline, because the same save and load logic probably suits the DSA provider too. The key text comes from the new `exportKeyData` and `importKeyData` on `RSA`.

There is an edge case when no tag is given. Then `setStored(true)` falls back to a level-1 tag, which means the machine's store. That tag has no container name, so it gets a random one, and the saved key cannot be found again.

Tests should cover the following:
- A provider with a named container stores its key, and a second provider with the same tag reads back the same modulus.
- Turning storage off removes the file.
- A public-only key is saved without D.